The two answer screens misbehave at the edges of picking pictures and recording voice. If the image picker returns without a selection, the screens can crash or try to crop a picture that does not exist. If storage access is denied for good, tapping the add tile can keep asking for permission again and again. A very short tap on the record button can leave a broken clip that is later sent with the answer. Both screens should handle these cases calmly, and the nine-picture limit on the add tile should stay enforced.

There are two answer screens, AnswerProblemActivity and AnswerProblemActivity2. They share the picture grid, the storage permission flow through AndPermission, and the hold-to-talk recorder. When the permission callback arrives with REQUEST_CODE_PERMISSION_MULTI, both screens call pickImage() no matter what was granted. In the second screen, a comment says pickImage checks READ_EXTERNAL_STORAGE itself before it opens the selector. So after a permanent denial, pickImage probably starts the permission request again, and the user lands in a loop of requests. The fix is to call pickImage only when ActivityCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. I prefer this to ignoring the callback, because a partial denial that still grants read access should open the selector.

In onActivityResult for the picker, AnswerProblemActivity reads mSelectPath.get(0) right after taking "select_result" from the intent. Both screens then go on to crop mSelectPath.get(mSelectPath.size() - 1) whenever the result code is OK. An OK result with no list, or with an empty one, therefore fails or crops nothing sensible. I'll guard the first-picture append and the crop on mSelectPath being non-null and non-empty. The grid should then stay as it was, and no crop activity should start.

The recorder is the third problem. MediaRecorder.stop() throws when a tap is too short. The second screen's error path already releases the recorder and sets it to null, but it leaves outputAudio pointing at a file that is probably broken, and the answer would later upload that file. After the release I'll call deleteAudio() when outputAudio is set. I expect deleteAudio removes the file and resets outputAudio to an empty string, but I still need to check that. AnswerProblemActivity needs the same handling, since the test covers both screens.

The tests loop over both classes in one list. Each screen is built with an empty Intent, because the grid and the recorder don't need a question. A small helper taps tile 0 of the empty grid, which starts either the picker or the permission flow. For the picker case, I take the started activity and feed it an OK result with an empty Intent. I then assert the adapter still holds one item and that no further activity was started for a result.

For the denial case, I deny both storage permissions on the shadow application. AndPermission first launches a PermissionActivity that checks for a rationale, and that activity launches a second PermissionActivity that does the asking. I build both from the started intents and read the permissions from "KEY_INPUT_PERMISSIONS". I check that the system REQUEST_PERMISSIONS action went out, answer with PERMISSION_DENIED for each permission, and assert that nothing else starts.

For the short tap, I put a MediaRecorder subclass whose stop() throws into the "mediaRecorder" field with ReflectionHelpers. I dispatch ACTION_DOWN on say_image, read outputAudio, and write an empty file at that path so deletion can be observed. Then I send ACTION_UP at time 100 and assert that outputAudio is "" and the file is gone. I'll also pin down the nine-picture limit on the first screen. After nine picks through the existing pick helper, the adapter should count 10. A tap on position 9 should leave R.id.parent GONE and start nothing.